The fragment layer fails to build: some pages read the host activity as a property while the base fragment offers only a getter method, and a few calls name helpers that probably don't exist. Every fragment should reach its host activity one consistent way and compile again.

Right now BaseFragment exposes the host only through getHostActivity(). ToolbarPageFragment already writes hostActivity.findViewById and hostActivity.statusColor, so the two styles clash. I'd rather make hostActivity an open read-only property on BaseFragment, backed by impl.getActivity(), than turn the property-style callers back into method calls. That is the more idiomatic Kotlin form, and subclasses can still override it. Every getHostActivity() caller then has to switch, including PageFragment's getToolbarView and getStatusBarView, DailyForecastFragment, ObservationParentFragment and TutorialParentFragment. The rest of the project still needs a search for leftovers.

While in PageFragment, goBack calls ThreadUtils.postDelayed2, which probably isn't the real helper. It should use postDelayed with the same lambda and delay?.toInt() ?: 0. ToolbarPageFragment's wrong names need fixing too, especially where statusBarColor was used as the status bar height. A test should check that goBack runs the callback and then reloadPage after the delay.